TitlebarBaseActivity is gaining a view-binding type parameter next to the presenter. FaceCapturePlaybackActivity still supplies only its presenter type, so it no longer compiles against the base class. It needs to build again with its current ButterKnife-based views.

FaceCapturePlaybackActivity extends TitlebarBaseActivity parameterised with FaceCapturePlaybackPresenter alone. It wires its views through ButterKnife @BindView fields such as flPlayWindow, pbWindowLoad and ivWindowReconnect. The base class now takes a ViewBinding type as its first argument, ahead of the presenter, so the one-argument form is wrong.

I could generate a binding class from the layout and move off ButterKnife. That is a larger migration, and every sibling activity being touched (the face list, database, select and search screens, DebugActivity, PhotoPagerActivity, PlayLocalVideoActivityQv) takes the minimal route instead. So I pass the plain androidx.viewbinding.ViewBinding interface as a placeholder and leave the @BindView fields as they are. This needs the ViewBinding import. The presenter keeps its position as the second argument.

I should still check how the base class uses the binding type. If it inflates a binding for every subclass, a raw ViewBinding argument may need a null or layout-id fallback. A compile of the whole module should show that no subclass is missed. A quick launch of the playback screen should confirm the bound views still resolve.